The null checks in the permission request handling call an unclear helper, `r0.c_2.d`, which tells a reader nothing about what is being checked. They should use the standard Kotlin intrinsic calls, so the intent is obvious and matches the other classes being cleaned up.

In `PermissionRequestAction`, each requested permission name is read from the JSON array and lowercased so aliases like `camera` can be matched. After `getString` and after `toLowerCase`, it calls `r0.c_2.d(value, "...")`. From its arguments, this is probably a non-null check on an expression result carrying a message. The helper's name says nothing about that, so anyone reading the alias lookup has to go find out what `c_2.d` does. I am replacing both calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, and importing `kotlin.jvm.internal.Intrinsics`.

Other classes get the same mapping: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Keeping the mapping consistent everywhere matters. This assumes `Intrinsics` behaves like `c_2` on a null value, which I still need to confirm. The alias switch and the permission resolution should stay the same. A test should check that `camera` and full Android names still resolve to the same permissions.